When a new item is chosen in a media selection menu, the new selection is supposed to take on the state the previously selected button had. Instead it always comes out in the normal state, so the highlight is lost and the user no longer sees which item is selected. The selected item should keep the prior selection's state.

In MediaSelectHandler, when a selection changes, a loop first runs over containers and turns all buttons back to the off highlight. After that, when selection is not null, selectedState is filled from selection.getStateName() before the button is given the DEFAULT_SKIN group and deactivated to NORMAL_STATE. Because the loop has already reset the buttons, that read probably returns the normal state, and the "SELECTED_STATE" default is overwritten with a useless value. The fix is to read m.getSelectedChild().getStateName() before the loop and keep it in a local, then use that local where selectedState is set.

Moving the whole getStateName call above the loop would not work, because selection is only known later. Capturing the value ahead of time avoids that problem. I still need to check that getSelectedChild() cannot return null at this point, since the new read is not guarded the way selection is. A test should switch between items and assert that the newly selected item gets the previously selected item's state, not the normal state.